The item-giving command code wraps each single ItemStack in an explicit one-element array before passing it to addItem. This is noise that makes the code harder to read. The calls should pass the stack directly, and what the player receives and the messages they see should not change.

In the Item command, both the default-stack branch and the explicit-amount branch build an ItemStack and then call player.getInventory().addItem(new ItemStack[]{item}). The remainder addItem returns is discarded, and the existing comment already says so. addItem is probably a varargs method, so a single stack can be passed as is and Java builds the array. Behaviour stays the same: the same stack goes in, and whatever does not fit is still dropped. I am not changing how overflow is handled, because that would be a change in behaviour, not cleanup.

The same pattern shows up elsewhere. Lend wraps both removeItem and addItem this way, so I will tidy those calls in the same pass. In the main plugin class, `new String` calls and throwaway temporaries are worth removing as well. To test this, give a full stack and a custom amount and check that the player's inventory counts and the messages match what they were before.